When a friend starts a memory game in chat, the message shows up as an ordinary shared post and the "🎲 Anı oyunu" tile never appears. So I can't open or answer the game. The game tile should show until the game is answered. After that, the message should show its post as usual.

In MessageBody the `when` picks the first matching branch. The memoryGameId check sits last, after the sharedCommentId, shared-post and sharedProfileId branches. A game message also carries its post, probably through the shared-post fields. So one of the earlier branches, likely the shared-post preview, matches first, and the clickable game box is never reached. The friend's game looks like a plain shared post, and onMemoryGameClick never fires.

Adding a "not a game" guard to every shared branch would be noisy. Instead I'll move the game check above the shared branches. I'll also gate it on memoryGameStatus not being "revealed", so an answered game falls through to the normal post preview. Messages whose status is null or any other non-"revealed" value still show the tile. The test should sign in as a friend who starts a game, then sign back in as me. It should check that "Anı oyunu" is visible and opens "Oyunu yanıtla". After I pick a post and tap "Yanıtı gönder", one message with memoryGameRole "response" should be sent, with me as senderId.